Voice messages in the chat list misbehave. Tapping a second voice clip while the first is still preparing fails instead of switching clips. Leaving the screen keeps an idle player alive. A clip that hits a playback error also triggers the completion handling, which then stops an idle player. Separately, web avatars are loaded by Glide but then set a second time by address. Switching clips and cleanup should work in any player state, and each avatar should load only once.

In the adapter, stopPlayVoice only stops and releases mediaPlayer when it is playing or looping. A player that is prepared, preparing or finished is never released and stays non-null. The voice click handler has the same gap: it calls reset only inside the playing-or-looping branch. A clip still preparing therefore reaches setDataSource outside the idle state that setDataSource requires, and that probably throws. The fix is to keep stop() behind the playing check, because stop() is not valid in the idle state, and to move release() and reset() out of it. Both are valid in any state, and reset always returns the player to idle.

The error listener stops the animation and returns false, so MediaPlayer also calls the completion listener. That listener calls stop(), which an idle player refuses. Returning true marks the error as handled. The animation is already stopped in the error listener, so I think nothing is lost, but I still need to check that the completion listener does no other cleanup that the error path now skips.

For avatars, Glide already loads web addresses earlier in getView, and the later setImageURI on mAvatarSdv repeats that load. I am limiting setImageURI to addresses that do not start with "http".

Tests should cover four cases: stopPlayVoice leaves mediaPlayer null after a clip that is only prepared, a second voice click during preparation plays the new url, an error does not reach the completion listener, and an http avatar is loaded only through Glide.